Toast calls across the audio player pass raw integers such as 0 and 1 as the duration argument, and some code uses raw strings or numbers where the framework has named constants. This makes the intended durations hard to read and easy to get wrong. Every toast should state its duration with the framework's named values, with no change in behaviour.

In ServiceHandler2, the handler calls Toast.makeText with a bare 1 for the headset-disconnected warning and a bare 0 for the "Sdcard Is not Mounted" and "Playback error#… skipping to next track" messages. Those literals are the values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Readers have to know that mapping by heart, and nothing stops a wrong integer from slipping in. So I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. The values are identical, so each toast lasts as long as it does now.

The same pattern shows up elsewhere, and I'll fix it in those places too. PlaybackReceiver, ErrorListener, the delete and selection click handlers, FavoriteTrackListUI's task and AudioArtistAdapter all have bare 0 durations. ErrorListener also compares against a raw 1, which I'll replace with MediaPlayer.MEDIA_ERROR_UNKNOWN. AudioArtistAdapter passes "layout_inflater" as a string, which I'll replace with Context.LAYOUT_INFLATER_SERVICE. There is no logic to test here. A build plus a quick check that each toast still appears with its short or long duration is enough. It would also be worth searching for any remaining literal toast durations.